When a listing in the deliver-and-dry report screen fails, for example because a date in the form does not parse, the app crashes instead of recovering. The user should instead see a short message saying the listing failed. No report should open, and the submit button should come back on so they can correct the form and try again.

Today `list` disables the submit button and launches a coroutine in `lifecycleScope` that calls `ReportBuilder().fetchReport`. Then `launchReport` calls `reportResult.getOrThrow()` while building the intent, so a failed fetch throws inside the coroutine and takes the app down. It also never reaches the lines that re-enable the button. `fetchReport` returns a Result, and a bad date probably yields a failure there. I want to handle that at the activity level rather than throw. I'll wrap the call in `runCatching` and unwrap inside it, so failures returned in the Result and thrown exceptions both end up as a failed Result. Then I call `ensureActive()` so a cancelled scope doesn't go on to touch UI. In `launchReport` I use `getOrNull`, restore the button, show the toast "Hubo un error al listar", and return before the analytics call and before starting the report.

The test in this file fills the form with an empty days-before-delivery field and taps submit. It polls the main looper until the button is enabled again. Then it asserts three things: the button is enabled, the latest toast has that text, and no activity was started. A `ReportBuilder` test can pin down that a bad input produces a failed Result.